Starting a companion session doesn't line up with how the rest of the companion view-model code now reaches its collaborators. It reads the auth token differently, starts the initial publication load the old way, and ends by launching a fragment-like call. Starting a session should read the token, load initial publications and record the companion the same way as the related companion jobs.

Today startCompanionJob reads the token type through repositories.authTokenInteractor. It launches LoadInitialPublications() with no arguments, and it finishes by launching GarraNoDetailsFragment with the last companion id. That name is unclear, and it is out of place for a view-model job. The header-color job and the publications-update subscription are moving to repositories.analytics.getToken() and to LoadInitialPublications(viewModel)() invoked with the view model. This function has to follow the same pattern, or the companion paths will disagree about where the token and the publication loader come from.

I'll switch the token read to repositories.analytics and build LoadInitialPublications with this@startCompanionJob before invoking it. I'll replace the final call with repositories.sessionStore(companionId = lastCompanionId). Because companionArgs is assigned earlier in the function, lastCompanionId equals companionId. A null token must still leave authTokenType null. A test should check that starting a job sets authTokenType from that source, triggers the initial load, and passes the current companion id to sessionStore. The other callers of the removed names probably still need a look.